Screen-launching and dialog calls are spread across many differently named entry points on the plugin registry, such as game, view, launcher, pluginHub, gameSwitcher and dialogController. The quiz gallery and the other gallery, report and quiz screens should all reach launching, dialog display and navigation through one consistently named entry point. This makes the navigation path easy to find and keeps callers from drifting apart.

In the quiz gallery world, both the chapter quiz group and the lesson quiz path build a report screen (UiQuizChapterreportGame or UiQuizLessonreportGame), set its arguments, and hand it to Plugins.game.launchGame from viewReport. Each then shows its quiz dialog through Plugins.game.showDialog, with onQuizClosed set as the close listener. Other screens do the same work through Plugins.view, Plugins.launcher, Plugins.pluginHub, Plugins.gameSwitcher, Plugins.dialogController or PluginBase.instance. The cause is naming drift, not a broken behaviour, so I'm not adding any wrapper. I'm switching every call site to Plugins.gameLauncher. That one field carries launchGame, showDialog, prepareGame, launchWhenReady, switchTo, restoreLastScreen, setTransition, getAssetManager, enterGame, exitGame, startGame and isBusy.

The arguments, the listener wiring and the order of calls all stay the same in this file. Only the receiver changes. The same rename covers the report worlds, the song, room and review galleries, the song mode dialog, song play, the contact dialog and the base chapter quiz world. I still need to check that the old fields are gone everywhere and that Plugins.gameLauncher is initialised before any gallery screen runs. A test should confirm that tapping viewReport launches the right report screen with the same arguments. It should also confirm that closing the dialog still calls onQuizClosed.